The supplier behind impression tracking hands each tracked view its visibility stream. Today it does not match how the view classes expose those streams. For several views it calls static helpers whose names suggest they build a new flow on every call, instead of using the one stream each view owns. The view classes are now being given a single, lazily created visibility stream per instance. The supplier needs to resolve every view type to that stream, whatever each class calls it, so impressions are reported from the same stream the view emits into, and tracking keeps compiling and working.

ViewTrackingSupplier is a Function0 that switches on `$id` and, for each case, either reads a feature flag through UViewInjection (the "enable_tap_tracking" or "enable_impression_tracking" parameters under "rider_foundations_mobile") or returns a visibility stream for the captured view in `f$0`. The flag cases are fine. The stream cases are inconsistent. Some already read an instance member, such as ULinearLayout, UScrollView and UFloatingActionButton through getVisibilityFlow. Others go through static helpers named createImpressionFlow, createVisibilityFlow, visibilityFlowOf, visibilityStream or sharedReevaluateFlow.

The cause is that the view classes are moving to one visibility stream per instance. In the companion files, UScrollView gets a `visibilityFlow` and UConstraintLayout an `impressionFlow`. Both are MutableSharedFlow<Boolean> values built lazily from newVisibilityUpdates(). If the supplier keeps calling factory-style helpers, it probably gets a stream that differs from the one the view publishes to, and impressions would be lost or duplicated. So each case has to point at whatever accessor the class now exposes, and the names are not uniform. UCardView uses getVisibilityState. UFlexboxLayout and UMaterialCardView use getVisibilityFlow. UShapeableImageView uses visibilityReevaluations. USwipeRefreshLayout uses an instance visibilityStream. UTabLayout uses getImpressionFlow.

I'm following each class's own API, not forcing one shape everywhere. A few classes expose the stream statically. USwitchCompat moves from an instance getter to a static createVisibilityStateFlow that takes the view. UTextView, the default branch, uses a static getMutableVisibilityFlow with the view. USearchView's accessor, createEventFlow, takes no view at all. That last one needs a look to confirm it really yields the stream for this particular search view and not one shared across instances. I'm not renaming accessors across the view classes to make them uniform. That would be a much larger change than resolving each one correctly here.

The return type is Object, so the compiler won't catch a wrong kind of value in a branch. Each class's accessor must return the same stream type the tracking code casts to. The companion files show MutableSharedFlow<Boolean> for UScrollView and UConstraintLayout, and each class I touch needs checking for the same. Because the flows are lazy, the first invoke creates the stream, and later invokes must return the identical instance. For the static accessors on USwitchCompat and UTextView, I need to check they hand back a cached per-view stream, not a fresh one.

Tests should pin down that, for each id that returns a stream, calling invoke twice on the same view returns the same object. They should also check that a value the view emits on that stream reaches a collector obtained through the supplier. The flag cases should still read the right parameter key for their view type. The default branch should still cover UTextView.